The "daterecorded" column for stored events and readings currently holds the time a record was created, not the time the event or reading started. So any display, sorting or export that uses that column shows when an entry was entered or synced rather than when it actually happened. Backfilled or imported entries show the most confusion. Every write path (save, import and sync) should record the entry's start time in "daterecorded".

In EventRepository, every place that builds values for a stored row sets "daterecorded" from getCreatedAt(). This covers the single-reading values builder, the import loop that overrides buildEventValues' defaults with the entry's own times, the sourceId-based sync path, and the reading upsert loop. The intent of the column seems to be when the event was recorded as happening. But creation time differs from start time whenever an entry is logged late, edited, or pulled in from another device. The fix is to read getStartTime() in all four spots. I am not adding a fallback. Keeping getCreatedAt() where it already matches would leave the paths inconsistent. The preserveDate handling for readingdate and eventtimestamp stays as it is, and dateupdated keeps its current source in each path.

I still need to check whether getStartTime() can be zero or null for some entries, such as older readings or ones without a duration. If it can, daterecorded would regress to zero, so the getter might need to default to the creation time. I should also check the readers of daterecorded, including queries that order by it or any migration, to confirm the new meaning fits them. The timezonerecorded offset in the sync path is still computed from getTimestamp(), which is probably fine. Tests should cover each write path with an entry whose start time differs from its creation time, and assert that the stored daterecorded equals the start time.